When the available side of the items shuttle shows a given panel, such as the Select Values panel, that side's toolbar (for example the search field) belongs above that panel, not off in the shuttle's title row. Otherwise the search field sits away from the values it filters, which is confusing.

Today the AvailableItemsPanel constructor puts either the given shuttlePanelAvailable's component or the data source tree in BorderLayout.CENTER. It never adds componentAvailableSideToolbar itself; the shuttle shows both toolbars in its title area. For the Select Values panel, the toolbar is its search header, and it reads as part of that panel. So it should sit above the panel. I add it at BorderLayout.NORTH, but only when a panel is given and the toolbar is non-null. For the data source tree the shuttle still shows the toolbar, and I update the Javadoc to say so.

A Swing component can have only one parent. The shuttle's makeTitlePanel has to stop adding a toolbar that already has a parent. Otherwise it would pull the toolbar out of the NORTH slot, so that check changes too. A test should open the Select Values dialog and confirm the search field sits above the value list and also works there.